The chat-type list builder still reaches Compose through internal composer calls with unclear names (casts to ComposerImpl, private__3, f) and opaque layout helpers (K_2.goto__3, K_2.while__3) to size each item. That makes it fragile and hard to read. It should use the public Composer API and standard width/height modifiers, with the same layout and recomposition behaviour as today.

At the moment `invoke` casts `$composer` to ComposerImpl. When `(changed and 0b1011) == 0b10` and `private__3()` is true, it calls `f()`, which by its position is the skip path. It then sizes each item's modifier by chaining `K_2.while__3(modifier, spacing)` into `K_2.goto__3(..., 34)` before `g.if__2.case__2(..., 2.0f)`. From how they are used, these read as a width of `spacing` and a height of 34. I will replace them with `modifier.width(spacing.dp).height(34.dp)`, and the skip check with `skipping` and `skipToGroupEnd()` on plain Composer. That is the pattern the neighbouring dialog and action-bar code is moving to, so the codebase stays consistent.

I will keep the `0b1011` mask exactly as it is, keep the per-item `composer.l(-1008188801)` group, and keep the remembered click handler. Only the types and spellings change, so composition keys and state slots stay where they are. I should check that `spacing` is a number that `.dp` accepts. I also need to confirm my reading that `while__3` is width and `goto__3` is height, because swapping them would silently change the layout. The imports for K_2 and ComposerImpl go away. A test should render the list and check that each item measures `spacing` dp by 34 dp, that clicks still report the right index, and that a stable recomposition skips.